The selection drag tool in the sheet view has fallen behind the rest of the package. Its base tool, the hit iterator, the selection list and the selection item now work with the shared spreadsheet cell, range and pane-layout types and the control package's drag handle. The tool still uses the old local range, cell-point, row/column-block and drag-handler types, so it no longer fits what those classes hand it or expect from it. It should work against the shared types and behave exactly as before: header presses, whole-row and whole-column spans, drag tracking and header cursors.

Today SelectionDragTool keeps its drag state in a RangeBounds and a CellPoint, and it reads pane geometry through a RowColBlock. Its createDragHandler overrides a method that takes a DragHandler.Mode. Meanwhile BaseTool declares createDragHandler as taking a Handle.Resizer and returning a Handle. HitIterator.getPane returns a PaneLayout, and preparePoint fills a CellPosition. SelectionItem.getCell returns a CellPosition, and SelectionList.add takes a CellRange3. So the tool's signatures and local types no longer line up with its collaborators. The override doesn't match, and the values it receives are of the new types.

I could add adapters between the old local types and the new ones and leave the tool alone. That would keep two models of the same geometry alive and push conversions into every mouse event. The collaborators have already moved, so the cleaner path is to move the tool onto CellRange3, CellPosition, PaneLayout and Handle directly. I keep the logic and control flow as they are, and translate each accessor to its counterpart.

Most of the care goes into the renamed members, because several of them carry a comparison that decides where a press lands. The pane's left edge moves from area.left to bounds.left. The header end that I compare with inclusive <= becomes columns.cellStart and rows.cellStart. I still need to check in PaneLayout that cellStart is the same coordinate the old headerEnd was, not one pixel further, or a click on the header's last pixel would flip between header and cell. The cursor test uses a separate boundary, headerLimit, which maps to headerEdge. I keep the two distinct rather than folding them together, since the old code had them separate. firstVisible becomes getFirstVisible, and locateCell on the pane becomes trackPosition. It must still honour trackRows and trackColumns, so that the frozen axis keeps its value during a drag.

On the range side, setColumnSpan and setRowSpan become setColumns and setRows. The whole-row span of 0 to 32767 and the whole-column span of 0 to 1073741823 stay exactly as they are. The single-row case used setRow, and I write it as setRows with the same row twice. The column case still calls setColumn. I need to confirm that CellRange3.setColumn sets both the first and last column, and not just the first, so the two branches stay symmetric. The pane flags value of 127 passed to getPane stays unchanged in every call.

Some other places use these types too. ShapeBinding, CellHit, SheetIterator and SelectionList are moving to CellRange3 as well. Anything else that subclasses BaseTool or calls createDragHandler probably needs the same signature update. SelectionMode's constructor now receives a Handle.Resizer, so its parameter type needs a look too.

A test should pin down the geometry outcomes rather than the types. A press on the row header should give a range spanning columns 0 to 32767, with the active column set to the pane's first visible column and column tracking off. A press on the column header should do the same for rows, with the 1073741823 bound. A press on the corner should set both spans. A press in a cell should give a single-cell range. A press exactly on the header boundary should still count as header. During a drag, the frozen axis of the current cell must not move. Over the headers, the cursor should be 26 or 27 as before, and 22 when both shift and control are down or over the corner.